When the executor hierarchy screen opens and loading the business directions fails, nothing tells the user. The filter is simply never set, and the user is left on a screen with nothing to choose from and no explanation. The screen should instead show the load error to the user and close itself, the way the other executor screens already behave when loading fails.

Right now HierarchyViewModel's init block runs getBusinessDirections inside runCatching on the IO dispatcher. It posts a DataFilter only on success. The failure branch does nothing, so the Throwable is discarded and HierarchyFragment has no signal to react to. I'll add a Throwable event to the view model and post it in an else branch with directionsResult.exceptionOrNull(), which can't be null there. I'll use the project's post helper and wrap it in Event. Using Event rather than raw LiveData matters: on rotation the fragment re-observes, and a plain value would fire the toast and the navigation again.

In the fragment I'll observe it with EventObserver, next to the existing dialog observers. The error text comes from getMessageUI and is shown through ToastCompat with LENGTH_LONG, and then the fragment leaves. I'm assuming this matches the other executor screens, but I should check how they do it. backPressedCallback is probably intercepting back for its own handling, so I have to disable it before calling onBackPressed. Otherwise the exit would be swallowed. A test should check three things: a failing repository produces exactly one error event, success produces a filter and no event, and consuming the event twice gives nothing the second time.